The QR scanner activity carries needless temporaries. A local holds a substring length that is used only once. The files directory is turned into a String and back into a File before being cleared. This clutter hides simple logic. It should read directly, with behaviour unchanged, matching the sibling activities' cleanup.

In the scan handler, the raw result drops its first 11 characters. A temporary `length`, set to `result.length() - 7`, then trims the last 7 before `AppUtils.decodePayload`. I can inline that expression straight into the substring call. The expression is still evaluated on the already-shortened `result`, so the bounds stay the same. A result shorter than the fixed prefix and suffix would still throw as it does today. I'm not changing that here.

In `onResponse`, `getFilesDir()` is wrapped with `String.valueOf` and rebuilt with `new File(path)`, only to be passed to `deleteRecursive`. `getFilesDir()` already returns a File, so I pass it directly. That removes a pointless round-trip through a path string. The same cleanup belongs in SplashActivity, in LoginActivity's `onResponse`, and in a couple of similar one-use locals there. The `File` import may still be needed elsewhere in this file, so that needs a look. A test only has to confirm that the decoded payload and the directory deletion behave exactly as before.